On the charge record screen, switching between the recharge and consume tabs often shows the wrong list. If I scrolled to load more on one tab and then switch, the new tab's records get appended to what was there instead of replacing it. A late response from the tab I just left can also overwrite the list of the tab I am on. The old rows also stay visible until new data arrives, and a running pull-to-refresh or load-more spinner keeps going after the switch. Each tab should show only its own records, starting fresh.

Right now a tab click clears `list`, resets the page number, sends the request for the new tab, and then sets `type`. It leaves `option` alone. In `setData`, a response whose `currentType` matches `type` is handled by `option`: 0 and 1 replace the list, and 2 appends. So after a load-more, `option` is probably still 2, and the first page of the new tab gets appended. A response whose type does not match, such as a late reply for the tab I just left, falls to the branch that replaces the list, so stale data wins. On top of that, `list.clear()` is never followed by `recordAdapter.notifyDataSetChanged()`, in the tab clicks or in `onRefresh`. The RecyclerView keeps drawing rows that are no longer in the list, which can go out of sync.

In both tab listeners I set `option = 0` so the first page replaces the list. I notify the adapter right after clearing. I also call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, because any gesture that was running belonged to the old tab. In `onRefresh` I add the same notify after the clear. In `setData` I return early when `type != currentType`, so a response for the other tab is dropped instead of replacing the list. I could try to cancel the old request in the presenter instead, but whether it supports that still needs a look. Checking type at the point of use is simpler and covers every path. The existing `type == currentType` check becomes redundant, but it does no harm.

A test should cover two cases. First, load more on one tab, switch, and check that only the new tab's first page shows. Second, deliver a response for the previous tab after switching, and check that it leaves the list unchanged.